The selection helpers and several UI classes do their null checks through a class reached as `U9.k`, with single-letter methods `g`, `d` and `f`. Nobody reading the code can tell which check is which, or what each one guarantees, without opening that class. The parameter, value and expression null checks should instead use the standard Kotlin runtime helpers, which have clear names. Every call site keeps the same argument and the same name string. Behaviour must not change: the same values are checked, and a null still fails at the same point with the same name.

In this file, each public entry point starts by guarding its arguments with `k.g(value, "name")`. Examples are `addImageLayer`, `setSelectionMode`, `setSelectionTool`, `withAdditionalAnnotations` and `overridesBuiltinDescriptor`. Results that must be present, such as the `BrushViewModel` from `AppUtils.getUiData`, the selection extension and each overridden descriptor in the recursive loop, go through `k.d(value)`. The collection from `callableMemberDescriptor.m()` goes through `k.f(value, "getOverriddenDescriptors(...)")`. The class behind `k` is imported as `U9.k`, and what it is called says nothing about what it does. Some other classes call it fully qualified as `U9.k.g` and so on. The pattern is clear from the strings: `g` carries parameter names, `f` carries call-expression text, and `d` takes no message.

That matches the three helpers in `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNull`. I would rather point at those than add my own wrapper with better names. They are the helpers Kotlin code already uses for exactly these checks, so anyone who knows the runtime recognises them at once. A wrapper would just be one more layer to look up. Dropping the checks is also wrong, because some call sites depend on a null failing early. For example, `syncSelectionState` must fail before it reads `data.taggedHolder`.

The risky part is assuming the two sides behave the same. I still need to look at `U9.k` to confirm that each method throws on null, and to see which exception type and message it builds. If it builds its message differently from `Intrinsics`, the text of a crash changes. The point where a null is detected does not change. I also keep every name string exactly as it is, including `"<this>"` for receivers and the odd local check `k.g(maskPathHandle, "mask")` partway through the selection copy. That check looks at a handle returned by `copySelectionPathBuilder`, not at a parameter, but it should keep its current form and label.

Expressions with side effects need care. `k.d(cacheMap.remove(key))` in the layer bitmap cache must still run the `remove` inside the new call. I cannot split it or drop the result. In the recursive loop of `overridesBuiltinDescriptor`, the `checkNotNull(overridden)` stays right before the recursive call. This keeps the early `isEmpty` return and the short-circuit `return true` as they are.

This file swaps its import from `U9.k` to `Intrinsics`. I need to confirm that nothing else in it uses the bare name `k`, or it will stop compiling. The classes that used `U9.k` get an `Intrinsics` import instead, so the controls observer, selection tint observer, layer bitmap cache and layer list fragment change as well. I should search the whole project for remaining `U9.k.` calls and `import U9.k` lines. Whether `U9.k` can be deleted depends on whether it has any other members or callers, and that still needs a look.

For tests, I want a null `uri` passed to `addImageLayer` to fail before anything is logged, with the message naming `uri`. A null mode to `setSelectionMode` should fail the same way and name `mode`. `syncSelectionState` should fail when `AppUtils.currentUiData()` returns null. `overridesBuiltinDescriptor` should give the same answers as before on a small override chain. On the cache side, a test should check that stale entries are still removed from `cacheMap`.